The smoke procedure, SmokeBadForLungsProcedure, wraps each command dispatch in an extra block that copies `entity` into a local `_ent` and then uses only that copy. The same noise shows up in other procedures and in the entity renderers, where locals are declared and never used. It makes the files harder to read and review and hides the actual logic. I want this code cleaned up so each call reads directly against the entity. Behaviour must stay exactly the same. Smoke-immune entities still get shell shock cleared, turrets are still skipped, and everything else still gets brief weakness and mining fatigue.

Today, when an entity carries the `redshift_automation:smoke_immune` tag, the procedure opens an anonymous block, assigns `entity` to a local `_ent`, checks that the level is not client side and a server is attached, then runs "effect clear @s redshift_automation:shell_shock" at permission 4. The non-immune branch skips `DefenseTurretEntity` and does the same block-and-alias dance twice, once for weakness and once for mining fatigue, each "1 0 true". The alias changes nothing. `_ent` is the same reference, and each block re-declares it only so the next one can reuse the name. The clutter is the problem, not a bug.

I am removing the braces and the alias and writing the guard and dispatch directly against `entity`. I am keeping the two separate server-side checks rather than merging weakness and mining fatigue under one `if`. Merging would also be correct, since nothing in between changes client or server state. But keeping them separate keeps the edit mechanical and easy to check against the old structure. The comment about reapplying the effects each call stays with the weakness call. The redundant parentheses around `entity` in the instanceof check go too. The health logic further down is left as is.

The same pattern needs the same treatment elsewhere. TankShotBoomProcedure has three effect commands and a rotation block. BadGliderGravInvisProcedure has a sound block that can use a pattern-matching `instanceof Level`, plus a teleport and kill. The turret and operative renderers have unused world and coordinate locals, and their now-unused imports go with them. Other callers probably need a look as well. A test should confirm that smoke-immune entities lose shell_shock, turrets get no effects, and others receive both effects only server side.